Activity-result callbacks are scattered across packages with inconsistent names (callback, callbacks, d5), and the report screen's notification-permission handler sits apart from the rest. Group them consistently so each screen imports its result handler from one predictable place and behaviour stays unchanged.

Right now ReportActivity builds a PermissionCallback(1) from the callbacks package. It passes that callback to registerForActivityResult with a RequestPermission contract, so its result is a granted/denied boolean. Registration happens in the constructor, and that ordering is correct and stays as it is. The callbacks package is becoming the home of ResultCallback, which takes a type and an owner and handles ActivityResult from screens like the board, hazard logs and injury detail. A permission result does not fit that class: it has the wrong result type and needs no owner. So this activity's handler can't simply move onto it. I am pointing ReportActivity at the one-argument ResultCallback in the api package instead, keeping type 1.

The risk is the name clash. Two classes called ResultCallback now exist in different packages, so every import has to be exact. The other screens switch from callback.ResultCallback and d5.ResultCallback to callbacks.ResultCallback. I still need to check that api.ResultCallback accepts a single int and implements ActivityResultCallback<Boolean>. I also need to check whether PermissionCallback has any other users before retiring it. A test should confirm that the notification-permission launcher is still registered before the activity starts. It should also confirm that type 1 handles a granted or denied result the same way as before.